The video detail screen misbehaves in several ways. When the video info reply cannot be parsed, the page is left half-filled with no way to try again. A video with no size drops into that same failure path, and the size of the film is never remembered. Favouriting a video sends the request to a misspelled endpoint. Tapping a recommended video stacks another detail screen on top of the current one. A failure to get the play address gives no feedback. Ad views are not released when the screen closes. All of these should behave sensibly.

Today `parseVideoInfo` fills the page field by field inside one try block. The catch at the end only hides `mLlDown`, the loading/reload bar. So any parse error leaves whatever fields were already set and removes the one element that could let the user recover. The javadoc says the same thing. I want the catch to hide the spinner (`mProgress`), change `mLoading` to a "failed, tap to retry" message in the current language (using `isChina()` as the rest of the file does), and show `mLlDown` again. I'll update the javadoc to match. I still need to check that tapping `mLlDown` actually triggers a new videoinfo request. I'm assuming it does, because it is called the reload bar.

The size handling is the most common way into that catch. `object.optString("size")` returns an empty string, not null, when the key is absent, so `size!=null` is always true. An empty size then goes straight into `Integer.parseInt` and throws. Even when the size parses, the result is thrown away: the bare `Integer.parseInt(size)` statement never assigns `filmSize`. The visibility check after that parses `size` a third time. So I'll test `!size.isEmpty()`, assign `filmSize` from the parse, and base the hide-size check on `filmSize==0`. The else branch already sets `filmSize=0`, so both paths now agree. A non-numeric size still throws, but that now lands in the retry state, which is the documented behaviour.

`link` is read but `resultUrl` is never set from it here. I'll assign `resultUrl = link`. Other code in the activity probably reads `resultUrl` for playing or downloading, so it is worth checking those callers to confirm they expect the raw link.

Several smaller fixes are needed. The collect call posts to "api/play/videocollect " with a trailing space, which the server probably doesn't route. I'll remove the space. In the recommended-list click handler the new detail activity is started through the application context with FLAG_ACTIVITY_NEW_TASK. Each tap piles up another detail screen. Calling `finish()` after `startActivity` replaces the current one instead. I picked that over changing launch modes because it stays local to this handler. For request code 3, a JSONException while reading the play address is only printed. I'll add a short Toast, which needs the Toast import. Finally, `onDestroy` only unregisters EventBus. The banner `bv` and the interstitial `iad` are fields that may never have been created, so I'll null-check each one before calling `destroy()`.

Edge cases: `size` may be present but "0", which parses to 0 and hides the size view, as intended. `size` may be missing, which now takes the else branch and hides the view. The catch may fire after some fields are filled. Those stale fields stay, but the retry bar is visible above them. With `finish()` in the recommendation handler, the back button no longer returns to the previous video. That is the wanted trade-off, but it changes navigation.

Tests should pin down these cases. A reply without "size" shows no size, leaves `filmSize` at 0, and does not show the retry bar. A reply with a numeric size sets `filmSize`. A reply missing "data" shows `mLlDown` with the failure text and hides `mProgress`. After a successful parse, `resultUrl` equals "link". The collect request path has no trailing whitespace. Destroying the activity before the ads load does not throw.